Generating a field-read access method for a field that a subclass inherits fails. The getter resolves the field only in the class it is given, while the matching setter already searches the class hierarchy. So an inherited protected field, such as `q` declared in `a.Base` and used through `b.Sub`, cannot be read through an access method. Getter and setter lookups should agree, and inherited fields should work.

Right now `addGetFieldAccessMeth(SootClass, Field)` calls `conClass.getField(name, type)`. That finds only fields declared directly on `conClass`, and the comment above it admits this. For a protected field declared in a superclass, the lookup fails before any accessor is built, even though the setter path goes through the class hierarchy. The simplest fix, and the consistent one, is to resolve with `Util.getFieldFromCH` in the getter as well. I should confirm that helper returns the declaring class's `SootField`, so the accessor ends up on that class. I'll drop the outdated comment. I also want to check how `makeSuperAccessMethod` routes into this getter, but that still needs a look.

In ConformanceTest I'll build a polyglot `Field` whose receiver has type `b.Sub` and which names a protected int `q`. Then I call `AccessMethodsGenerator.makeSuperAccessMethod(sub, inherited)` and check the signature exactly: `<a.Base: int access$200(a.Base)>`. That pins down three things: the accessor sits on the declaring base class, it takes a base-typed parameter, and its numbering continues after the earlier accessors in the test. The test needs new imports for `Collections`, `Field`, `Receiver`, `FieldInstance` and the generator.